The daily theme screen has three separate problems. First, if the "dailyThemeInfo" extra parses to null, for example when it is the JSON text "null", the screen crashes instead of opening. Second, after the activity is recreated from saved state, such as after a rotation or process restore, a second theme fragment is stacked into the same container on top of the restored one. Third, the author nickname and the follow count appear in each other's places in the header. The screen should open without crashing, show exactly one theme fragment, and label the header fields correctly.

In initData, when the "dailyThemeInfo" extra is present, the code deserializes it with Gson and then calls getDaily_theme_id on the result without checking it. Gson returns null for the JSON literal "null", so this throws a NullPointerException. I plan to guard the id read and the setThemeInfoData call with a null check. If the bean is null, themeId keeps whatever value it already had, which is probably the one read from the plain id extra. The header simply stays unfilled. That is better than a crash, and the existing doc comment about the JSON id winning still holds whenever the bean is non-null.

The second problem comes from initData always building a DailyThemeFragment and adding it to R.id.lly_fragment. After recreation, the FragmentManager already restores the earlier fragment into that container, so every recreation adds another one on top. The usual fix is to check savedInstanceState, but initData receives no bundle. Checking findFragmentById(R.id.lly_fragment) for null works without changing any signatures. It also describes exactly what we care about, which is whether the container already holds a fragment. The fragment instance is still constructed unconditionally. That is slightly wasteful but harmless, and moving it inside the check would be tidier. The doc comment also needs rewording, because it currently says the fragment is added on every create.

The third problem is in the view lookups. nickname is bound to tv_follow_count and count is bound to tv_author_nick, so each value lands in the other's field. I will swap the two IDs. I should check whether anything else in the class compensated for this swap, for example by writing a follower count into nickname on purpose. If so, that code would now show the wrong values.

For tests, I want three cases. Launching with dailyThemeInfo set to "null" should not crash. Recreating the activity, for example with ActivityScenario.recreate, should leave exactly one fragment in lly_fragment. A bean carrying both a nickname and a follow count should put each value into the correctly labelled view.